On the push settings screen, the comment tips toggle does not keep the user's choice. When the screen is reopened, the checkbox and its subtitle reflect the auto-download setting instead of the comment tips setting. The reopened screen should show the comment tips choice the user last made.

Right now, when the push settings screen builds its views, it sets commentTipsCheckBox and the commentTipsSubText wording from settings.isAutoDownloadEnabled(). Toggling the row writes through setCommentTipsEnabled, but nothing ever reads that value back, so on reopening the box follows an unrelated flag. The cause is plain: there is no getter for comment tips anywhere in the settings chain. I'll add isCommentTipsEnabled to the ReaderSettings interface and implement it in SettingsManager from the "comment_tips_turn" preference, defaulting to true. I'm assuming that is the same key the setter writes, and I still need to confirm it. I'll also expose the getter on SettingController, then use it for both the checked state and the subtitle choice.

I could mirror the value in a field on the activity, but that would be lost whenever the screen is destroyed. Reading the stored preference is the only approach that survives reopening. The test should open the screen and record the checkbox state. Then it clicks the comment tips layout, tears the activity down, and builds it again. The reopened checkbox must be the inverse of the first reading. It does not check the default value when nothing has been stored yet.